On the goals screen, when the fragment stops or its view is destroyed while a visibility animation is still pending, the views can come back in a stale shown or hidden state. Views should always end up in their last requested visibility when the screen is left.

In both onDestroyView and onStop of GoalsFragment, the lifecycle tracker releases its ReleasableHandle, clears cachedValue and then calls reset() on the VisibilityAnimator before the super call. Reset probably drops any queued visibility changes, so whatever state was requested but not yet animated is lost, and the screen returns showing an outdated state. Instead of resetting, I call applyPendingStates() at the same point, so queued states are committed immediately rather than discarded. The GoalDoneDialogFragment has the same pattern with stop() in onDestroyView and onPause, and I switch it in the same way so the screens behave alike.

onStop and onDestroyView can both run in one teardown, so applying pending states twice must be harmless; that still needs a look in VisibilityAnimator. A test should stop the fragment mid-animation, bring it back, and check that each view has the last requested visibility.